In the banner ad dialog, the ad-list parameter of showAds and loadImages is named newads, which breaks the camelCase used elsewhere in the class, and the javadoc repeats the odd spelling. The temporary AdItem inside the loading loop is called tmpItem, which adds noise. I want consistent, readable names with no change in behaviour.

Today showAds binds the views and passes the list straight to loadImages. When shownAds is empty, loadImages builds a fresh pendingAds list. It takes only get(0) if the list has fewer than two items, and otherwise get(0) and get(1). It then wraps each pending AdInfo in an AdItem, adds it to shownAds, and starts a thread to load the icons. The only trouble is naming. The parameter newads doesn't match the camelCase style around it, such as shownAds and pendingAds. The loop variable tmpItem has a prefix that says nothing, since every loop local is temporary.

I'll rename newads to newAds in both method signatures, in every use, and in the javadoc, which refers to the parameter by name and would otherwise drift out of step. I'll also rename tmpItem to item. Parameter names aren't part of Java call sites, so callers are unaffected and nothing else has to change. The redundant pendingAds null check and the unconditional get(0) on an empty list are still there, but that is a separate behavioural question. A test, if wanted, should only confirm that one or two AdItems still land in shownAds.